The short-video page cannot tell how long a newly created player takes to show its first frame. Callers also have no simple way to let the current player go before another video's player is made, for example when the page is left. Both are wanted so that first-render latency can be logged and players do not linger across pages.

Today PlaybackManager builds a VideoPlayer2 for the news item, stores it in currentPlayer, and either starts it or not depending on autoPlay. Nothing records when that happened. The rendering-start handler in PlayerEventHandler wants to log the first-render time by subtracting getStartTime() from the current time, so the manager needs to keep a creation timestamp. I'll set it in milliseconds right after currentPlayer is assigned. Player callbacks probably arrive on a different thread from creation, so I'm making the field volatile rather than adding locking. A single long read is enough for a log line.

For letting go of the player, stopPlay already releases the current player. I'll expose a public resetPlayer that simply delegates to it, rather than duplicate the release logic. That gives the page a clearly named entry point for when it is left.

Tests should check two things. First, getStartTime changes each time a player is created. Second, resetPlayer releases the player just as stopPlay does.